Analytics calls across the app go through a helper whose name, `a_2.j`, says nothing about what it does. That makes event-tracking code such as the chat-list impressions hard to read, search for and review. The helper and its call sites should carry a descriptive name. Tracking behaviour, including the parameters and values sent, must stay the same.

In the conversation item provider, the impression events for party-chat rows and group avatars build a GAEvent with "page_name" set to "chat_list". They then hand it to `a_2.j` from `androidx.exifinterface.media`, along with two key/value pairs: a page_element or other_user_id, plus a campaign. The same five-argument helper is called this way in many dialogs and click listeners. Its opaque name is the only problem. I want a readable name, `TrackingHelpers.trackWith`, and I'll leave the helper's package and parameter order alone. Moving it to another package would touch many more imports for no gain. Changing its signature would risk changing which keys get sent.

The class itself has to be renamed along with this file's import. Every fully-qualified call in the other listeners and dialogs, including the Java caller in PartyBeKickedDialog, must move in the same change, or the build breaks. Afterwards I still need to search for any leftover `a_2` references. A test should confirm that a call still yields an event carrying the same page_element/other_user_id and campaign values as before.